A quick flick on a selected subtitle's right edge in the editor timeline should only resize the subtitle. It should not also fling the timeline on and move the playhead, which loses the user's place. Tapping a placement icon such as the top one with no subtitle selected should do nothing, not switch on. Both cases need test coverage.

The timeline tests only drag the handles slowly. I want a case for a short press on the right handle: down, a move of SECOND pixels to the left, then up a few pixels off vertically, with a short sleep between each. The subtitle should end 1 s earlier, at 3500 instead of 4500, and after idling the player position from `EditorActivity.player.Z()` must not change. I suspect a press this short reaches the scroll view's fling path as well as the handle edit. So the test pins both the resize and the unchanged playhead, which catches a fling that scrolls on after the finger lifts. I need to check how the touch handler splits `EDIT_CONTROL` from a fling before I rely on that guess.

While in the handler I am also replacing the deliberate `NullPointerException` in TRIM mode with `return false`. TRIM is the mode before the editor sets the timeline up, so early touches are just ignored. The start-handle clamp now counts from 0, relative to trimStart, rather than from `mediaList.get(0).trimStart`. In the removal test, once no subtitle is selected, clicking `editor.topIcon` must leave it unselected.